The Notification component's accessors for fill, textColor, font, textNode and content cast the result of every location get and set to the property's own type. The same casts appear across sibling components such as Button3d, DesktopBar and LogOffMenu. They add noise and hide what the code does. They can also mask a location field that is declared with the wrong type. The aim is accessor code that reads plainly and depends on the compiler to check types. Each getter and setter must behave exactly as it does now, including the explicit-set flag bits.

In Notification, each public property has a getter and a setter that delegate to a location field when one exists and otherwise use the backing field. Getters such as get$fill return the location's value, and setters such as set$fill pass the new value through the location's set and take back whatever it returns. Every one of these calls is wrapped in an explicit cast to Color, Font, Group or String. In set$fill the location branch also sets bit 0 of flags so that applyDefaults$ does not overwrite an explicit value, and bits 1 to 4 do the same job for the other properties.

The casts are leftovers from a time when the location fields were probably raw or loosely typed, so get and set returned Object. Now that the location types carry their element type, the casts are redundant. In the sibling Button3d code the same pattern existed, along with casts to ObjectVariable and ObjectLocation that are no longer needed. I also want to remove the casts because they would quietly turn a mistyped field into a runtime ClassCastException, when it ought to fail at compile time.

I am only removing the casts. I am not reworking the accessors into a shared helper or changing how the location-versus-field branch works. That keeps the change mechanical and easy to review, and it leaves the flag handling alone. The early return in each setter's location branch and the value passed back from the location's set stay exactly as they are.

Each cast can go only if the declared type of the matching loc$ field already produces the right static type. If some field, such as loc$fenbevex$Notification$textNode, is still declared raw, removing its cast will not compile. In that case the fix is to tighten the field's declaration, not to keep the cast. I should check each declaration and its loc$ accessor method before relying on this. The same cleanup carries through the other components: Button3d drops its ObjectVariable casts and the now-unused ObjectLocation import. DesktopBar drops the MyItem cast on sequence elements. LogOffMenu drops its HBox casts and one ObjectLocation cast in a bind call. That last change relies on the location types lining up as well.

Behaviour should not change, so the main test is that the project compiles without unchecked warnings at these sites. A useful unit test binds each Notification property to a location, sets a value, and checks three things: the getter returns that value, the setter returns what the location gave back, and the matching flag bit is set. The unbound path should still read and write the backing field.